Several activities import classes under misleading aliases. HideCompanyViewModels is pulled in as ViewModelFactory, and HopeJobRepository is pulled in as ResumeRepository. Someone reading AddHideCompanySearchActivity sees names that do not match the real types, which makes it harder to trace where a view model or repository comes from, or what a cast actually checks. The imports should use the real class names so each reference says what it is. Behaviour must not change.

In this activity the view model is built through a lazy initializer that calls what reads as ViewModelFactory(this, 11). That name is only an alias for HideCompanyViewModels. In onCompanySelected, the view model's repository is cast to ResumeRepository, which is really HopeJobRepository, to get its apiClient for the multipart form builder. The comment above the cast also speaks of ResumeRepository, so the comment and the alias both disagree with the real type. The aliases rename nothing at runtime. They only hide the types. I want to drop the `as` clauses and use HideCompanyViewModels and HopeJobRepository directly, and update the comment to match. The argument 11, the cast and the ClassCastException behaviour stay exactly as they are.

I could have renamed the classes to match the aliases, but that reaches much further and changes public names. Dropping the aliases is local and mechanical. The same pattern turns up in the sibling activities. AddHideCompanyActivity has the same ViewModelFactory alias. HeadshotActivity and ResumeProfileInfoActivity alias HopeJobRepository, one as ResumeRepositoryImpl. SafetyReportActivity, JobActivity and MainActivity alias their own classes, so I'll clean those up in the same pass to keep things consistent.

The edge case to watch is a collision. Removing an alias can clash if another import or a local type already uses the real simple name. In SafetyReportActivity, factory.ViewModelFactory becomes the bare name, so I should check that nothing else there is called ViewModelFactory. Nothing new needs a test. Compiling, plus the existing flows for adding a hidden company and selecting one from search, should confirm that the cast and view model wiring still behave as before.